The library sync code stores a profile's library source mode and watched-sync source, and clears the old watched state, through opaque numbered helper objects. Nobody can tell from reading it which preference key gets written, what value goes there, or which progress entries are dropped when switching services. The stored choices should sit under clear keys ("library_source_mode" and "library_sync_source") holding the enum names, so they can be read back per profile. Switching to a service that cannot hold progress should drop only that service's progress, and clear the profile's watched items.

Today StartupSyncCoordinator writes settings by passing `PreferenceUpdateLambda2(22, ...)` and `PreferenceUpdateLambda2(25, ...)` to `executeSuspend`. It clears watched items with `PlayerCoroutineLambda(16, ...)` and filters progress with `UpdatePrivacyAction(providerRegistry, 3)`. The numeric codes make it unclear which key each call touches. I can't confirm from this code that the value written for the sync source is the one a reader would look up. `ListSettingsEntity` is gaining `syncSourceKey` ("library_sync_source") next to `sourceModeKey`, and getters that read a stored name back and fall back to LOCAL when it is absent or unknown. So the writers should store `target.name` and `source.name` under those two keys directly.

I'll use DataStore's `edit` inline at each call site rather than keep an indirection. The data stores are already exposed by `dataStoreFor(profileId)`. Clearing the watched items becomes `edit { it.clear() }` on the profile's "watched_items" store. Removing progress gets an explicit predicate: entries whose `source` equals `provider.name.lowercase()`. I need to check that the progress entries really store the source in that lowercase form, or the filter will match nothing. The refresh after a mode change moves to `libraryProviders.providerFor(provider)?.sync()`. I still need to confirm that this resolves the same provider and behaves like the previous `refresh(CacheMode.AUTOMATIC)`.

The ordering stays as it is: the setting is written for the given profile first, and the function returns early when that profile is not active. A test should pin down several things. Setting the mode for an inactive profile stores the name, readable through `getLibrarySourceMode`, and triggers no provider sync. `syncProvider` stores a value that `getLibrarySyncSource` returns. Switching to an unsupported provider removes only that provider's progress and leaves the profile's watched-items store empty.